The navigation composables in MainNavigation still hand back kotlin's Unit.INSTANCE directly. Other code in the app, such as the app list configuration, is moving to the project's shared unit value, so this file is now inconsistent with it. I want every composable body, the route-click handler and the recompose helper here to return that same shared value. Navigation, route handling and the page recorded in AppState must behave exactly as before.

Right now every private static helper in MainNavigation ends with return Unit.INSTANCE. That covers MainScaffold-style bodies, NavigationContainer, ScreenHost, RouteScreen, the lambda that calls routeHandler.invoke(route) and then AppState.INSTANCE.setCurrentPage(route), and MainScaffoldRecompose, which re-enters MainScaffold with p3_2.a($changed | 1). The app list configuration code is already switching its matching returns to b0_2.a from h6, alongside its other shared helpers. Leaving this file on kotlin.Unit directly splits the two styles across the UI layer.

The fix is to import h6.b0_2 and return b0_2.a everywhere Unit.INSTANCE appears, touching nothing else. I keep the kotlin.Unit import because the method signatures and the Function1<String, Unit> parameters still use it as a type. I'm not changing the return types or wrapping the value in a new helper. That would spread the change into callers for no gain. I still need to confirm that b0_2.a is typed so it can be returned from a method declared to return Unit. If it isn't, the file won't compile.

The composer branches stay as they are: the $composer.skipToGroupEnd() path and the routeHandler call order are both left alone, so no behaviour should shift. A test should click a route and check that routeHandler receives it and that AppState's current page is updated. It should also check that each helper returns the same object the rest of the app uses, and that the recompose path still redraws MainScaffold with the same route.